The duplicate-contact finder task sits in a package of a third-party ads library under a misleading name, so the duplicate remover and merge screens import it from there. It should sit with the app's own activity code under a name saying what it does, so the code is easier to follow.

The duplicate remover screen imports ContactLoaderTask from com.google.android.gms.ads.internal and runs it with classId 1, both on open and after a delete-and-merge finishes. The task actually belongs to the app. It groups contacts from Const.staticContactList by shared name, or by number when a contact has no name, then fills the database, the screen's lists and the adapter. I am moving it into the app's Activity package, the same one as ActivityDuplicateContactRemover, and calling it DuplicateFinderTask. Because the two then share a package, the import goes away instead of being repointed. I am keeping the (Activity, classId) constructor as it is, so calls only need the new name.

Other callers have to follow. ActivityMergeDuplicateContact uses classId 2, and the click-listener class used on several screens restarts the task after a merge. That listener carries a misleading name too, so I am moving and renaming it to ScreenClickListener in the same package. Any other references probably need a search. No behavior changes, so the test is mainly that it compiles and that both screens still list duplicates.